When the phone is turned, or the app is restored after its process was killed, while the plate-source picker sheet is open, the framework tries to re-create the sheet. It cannot, because the sheet only has a constructor that takes the plates and a listener, so the app fails. Rotating the device should leave the add-vehicle form usable, and the user should still be able to pick a source afterwards.

PickerBottomSheetFragment takes its plates and a PickerListener as constructor arguments. It has no no-argument constructor, so when the fragment manager restores a sheet that was showing, it has no way to build one. The listener is probably the hosting form or a lambda from it, and neither can go into a Bundle. Moving the plates into arguments would only fix half the problem. The simplest safe fix is a no-argument constructor that passes an empty list and a null listener. A sheet restored that way cannot do anything useful, so it dismisses itself in onCreate right after setStyle. The form can then open a fresh picker with live data. Because the listener becomes nullable, the adapter callback and onCancel have to call it null-safely.

The same pattern applies to ShareDetailsSheet and OutstandingPaymentSheet, which also have constructor-only state. A test should recreate the TPS activity while the picker is open, then check two things. No sheet without sources stays showing, and touching the source field again opens a picker listing "Dubai" that can still be tapped.